The share screen needs to drive its video through the player manager, but the manager doesn't offer what that screen expects. It needs calls to create and tear down the player, a ready callback, an action run on every playback report, and tap-to-toggle play/pause on the video view. The callback fields should also take ordinary Kotlin lambdas, so the Kotlin fragments can assign their handlers directly.

Today ExoPlayerManager keeps `readyCallback` and `progressListener` as fields of the unclear types `jl.a_2` and `jl.d_2`. `PlaybackListener` calls them through `invoke()` and `j(...)`. The new Kotlin fragments assign to `readyCallback` a plain lambda (PreviewFragment) and a `ReelItemLambda` (ReelItemFragment), and that only works cleanly if the fields are typed as `kotlin.jvm.functions.Function0` and `Function3`. So I retype both fields and switch `PlaybackListener` to `Function3.invoke(playWhenReady, position, isReady)`. The ready path keeps calling `invoke()` on state 3. Other code that sets these fields with the old types probably needs a look too.

The share screen reads the manager under different names, so I add thin aliases rather than renaming the existing methods that the preview and reel fragments already call. `create` forwards to `createPlayer` and `destroy` forwards to `release`. The `settingsLiveData` getter and setter read and write `readyCallback`. `playerShareAction` stores a no-argument action, and its setter also sets `progressListener` to a lambda that ignores its three arguments and runs the action. The share screen doesn't care about position or readiness; it only wants a hook on every report. `bindPlayPause` sets a click listener that flips play-when-ready through the player's `H` method, using `exoPlayer.getPlayWhenReady()`, and does nothing while `player` is null.

Tests should pin down four things:
- A state-3 event fires the callback set through `setSettingsLiveData`.
- Every progress report runs the share action whatever values it carries.
- A click toggles play-when-ready in both directions.
- A click before `create` doesn't crash.